The mobile-number login screen no longer builds against the rest of the app. It still depends on the old account store, device-info and countdown-listener types, the old dialog helper calls and the old account-manager screen, while neighbouring screens have already moved to the shared cache store. It also starts background work for sending the SMS code, logging in, "no code received" and frozen or locked number reports, but none of that work is defined.

The screen should compile again and all of these flows should work end to end, in the same way the other screens now do.

Today the activity does several things. It shows an optional "tip" dialog on open. It registers a countdown listener on the application object, and while the countdown ticks that listener keeps the send button disabled. A "no code received" press checks the number, or prompts when the number is empty. An account that is already logged in goes to the account manager under request code 100. Errors 602 and 422 get dialogs that file an unfreeze or unlock report when button index 1 is pressed. buildErrorUrl appends device_id taken from deviceInfo.deviceId.

The trouble is twofold. Almost every collaborator it names belongs to the older API: AccountStore and Account, DeviceInfo, CountdownListener, DialogClickListener, DeviceUtils, DialogHelper.showDialog, and AccountManageActivity. The sibling role-sharing screens already read state through CacheStore.getInstance(). Separately, the activity constructs SendSmsTask, PhoneCheckTask and ErrorReportTask, and probably LoginTask and an AnimationInterpolator for its ScaleAnimation, yet the class declares none of them.

I will port the activity rather than keep a second store alive next to CacheStore, because two sources of truth for the login would drift apart. The countdown becomes GameBoxApplication.TimerListener with onLockTimerTick and onLockTimerFinish, started through startLockTimer. In onDestroy I clear it with setListener(null) instead of calling a separate remove method. Dialogs move to showConfirm and showConfirmCancelable with a DialogHelper.Callback whose onResult keeps the same which == 1 rule. The client id comes from ClientInfo. The logged-in check becomes CacheStore.getMobileLogin() plus isReady(), and it opens LauncherAfterActivity with the same source extra 1001 and request code 100. On result 201 there is no longer anything to refresh, because CacheStore reads values afresh. I will leave the branch in place with a comment so the intent stays visible.

The tasks become static nested AsyncTasks that hold the activity. Each one loads the config through ConfigLoader and calls ApiClient. doInBackground returns either the result or the caught ApiException, so onPostExecute can branch on the UI thread. SendSmsTask either toasts and focuses the code input, or, when success is false, shows the upstream dialog with the returned code and number. LoginTask runs smsLogin, then exchangeToken, saves through the presenter and then opens the accounts. PhoneCheckTask reports "mobile_no_sms" and shows whatever message comes back. ErrorReportTask has to fill activity.deviceInfo from config.tag before buildErrorUrl dereferences it. Without that, the URL build would fail on a null field.

A few edge cases need care. Every onPostExecute returns early when the activity is finishing, and in the three tasks that show the progress bar it is hidden before that check. The phone number is captured in the task constructor with spaces stripped, so later edits do not change a request already in flight. deviceInfo is written on the worker thread and read in onPostExecute, which AsyncTask orders correctly. An empty report message is not toasted. The interpolator adds amplitude times sin(2π·cycles·input) to the input. For an integer cycle count that is exactly 0 at the start and 1 at the end.

I still need to check that the string resources gamebox_sms_sent, gamebox_sms_upstream and gamebox_resolve_error_title exist. The same goes for ApiClient's nested result types and the presenter's saveMobileLogin and openAccounts. Tests should pin down the interpolator's endpoints. They should confirm that the resolve-error URL carries the config tag as device_id plus the error_type, and that an ApiException shows a dialog instead of opening the web page. They should confirm that a failed SMS send shows the upstream dialog, and that the timer listener is cleared on destroy.